The tooltip handler for value readouts holds a throwaway JLabel local in both the mouse-entry path and the mouse-drag path. It is used once and exists only to call setText, which makes the code noisier and forces an import that is otherwise unused. As part of the wider cleanup of the table and editor classes, this handler should be tidied so it reads directly. Tooltip behaviour must not change.

In both handlers the code reads the X value through ValueTooltip.getOwner(owner).toValueX. It then pulls the title label out through ValueTooltip.getTitleLabel into a local JLabel named label, and sets its text to labelTexts[1] joined with the formatted value. The Y value and ValueTooltip.getValueLabel are already handled inline on a single line. So the title-label local is the odd one out. It is also the only reason javax.swing.JLabel is imported here. I'm folding the getTitleLabel call straight into the setText call so both readouts share the same shape, and dropping the import. The mouse-event path still casts the source to JPanel, so that import stays.

I'm not pulling getOwner(owner) into a local or merging the two duplicated blocks into a helper. That would go beyond a readability pass and touch more lines than needed. The order of the calls stays the same, so the X text is still set before the Y value is computed. The popup is still shown at the same offset from the pointer. No test should need to change. If any exist, the one to check is that moving over the panel fills the title label with labelTexts[1] plus the X value and the value label with labelTexts[0] plus the Y value.